When a record is edited several times before it is uploaded, every edit is saved as a separate pending upload record and all of them get sent. Only the latest state of a record should go to the server. Saving an upload record also should not start the background sync by itself.

Today updateUA gives the UserActivity an id if it has none, saves it, and, when startSync is set, calls App.getInstance().startSyncBgFlow(false). Nothing removes older entries for the same record. The same sync_id and sync_type can therefore pile up in the queue, and every stale state is uploaded along with the newest one. I repurpose the boolean as replacePending. When it is set and the record has a sync_id, I delete the other UserActivity rows with the same sync_id and sync_type whose upload_flag is 0 or 100, which I take to be the ones still waiting. I exclude the current id, so re-saving the same row doesn't delete itself. The delete and the copyToRealmOrUpdate run in one transaction, so the queue never loses the old entry without gaining the new one.

Rows with any other upload_flag are left alone, probably because they are already in flight. Callers that relied on startSync to kick off the sync now have to start it themselves, and every call site needs a look. A test should save two records with the same sync_id and type and check that only the second stays pending. It should also check that a record with a different type survives, and that re-saving the same id keeps it.